The fragment member injectors in the shift feature's presentation package refer to their types by unclear names: androidx.lifecycle.c1_2, with its nested b_2 for the view-model factory, plus v3.b_2 and w3.a_2. NotificationSettingsFragment's injector, which fills four fields, is hard to read and check for that reason. It should use the standard types these names appear to mean: Dagger's MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. Wiring mistakes are then easy to spot, and the injectors line up with the library types the rest of the app uses. Behaviour should stay the same.

Today NotificationSettingsFragment_MembersInjector implements v3.b_2. It holds four providers typed as w3.a_2: analytics, preference, application id and view-model factory. In injectMembers it pulls each value and hands it to a static inject method that assigns a non-private field of the fragment directly. The application id is cast to String. The view-model factory is cast to c1_2.b_2, and injectViewModelFactory takes that same type. The class compiles, but a reader cannot tell from the names what the contracts are.

The obvious target is the standard contract set. The class implements MembersInjector and holds javax.inject.Provider fields. The view-model factory becomes ViewModelProvider.Factory in both the cast and the injectViewModelFactory signature. I am keeping the providers raw, with explicit casts at the call sites, rather than making them generic like Provider<String>. Raw types keep the control flow and the create factory method's shape as they are. They also match the sibling injectors for RoleListFragment, PhoneSettingsFragment, TransportListFragment, WarehouseListFragment and PhoneReplacementFragment, which get the same treatment. Adding generics would spread into every caller of create, and that is a separate decision.

The casts are the edge cases. The String cast on the application id still fails at runtime if the binding supplies anything else, and the comment says so. The assignment to instance.viewModelFactory only compiles if the fragment's field is declared as ViewModelProvider.Factory or a supertype of it. That field, and the other three fields the injector writes, still need a look in NotificationSettingsFragment, along with the fields in the five other fragments. Whatever component code calls create or builds these injectors probably also refers to the old names, so it needs checking and updating in the same pass. Otherwise the build breaks on a type mismatch rather than failing quietly.

A test should build the injector through create with four stub providers and run injectMembers on a fragment. It should then assert that analytics, preferences, the application id string and the exact factory instance land in the matching fields. A second case should give the application id provider a non-String value and expect a ClassCastException. A similar single-field test per sibling injector would confirm that viewModelFactory is set.